The injector for the main screens, user-center helper and person-info screens is called MainComponent2. The name only says it is a second version of something, and nothing tells a reader what it is. Other components in the project follow an "...Impl" naming pattern. This one should get a descriptive name in that style, and every screen and helper that injects through it should keep working the same way.

Today RunDataFragment fills mainViewModel by calling MainComponent2.builder().setMainModule(new CommonViewModelModule(this)).build().inject(this) inside initView. MainComponentImpl would match the other ...Impl injectors, such as MaraPostComponentImpl, MedalComponentImpl and SleepComponentImpl, that the view-model factory test already lists. The class implements MainComponent, and it builds its view models from the one CommonViewModelModule. I'm keeping the MainComponent interface and the builder API exactly as they are. An alias, or a deprecated subclass left behind under the old name, would only keep the confusing name alive, so I'm doing a straight rename of the class, its private constructor and the `new` call inside Builder.build().

The rename has to reach every caller in the same change, or the build breaks. That covers the import and builder call here, the class-level doc comment that names the injection, and the same calls in MainActivity, HomeFragment, FindFragment, PersonInfoActivity, ThirdPartyApplicationActivity and UserCenterHelper. The ordering comments, which require injection to run before the view models are used, stay true because the call order doesn't change. In the view-model factory test, the trailing comments that map screens to injectors need updating. The PersonInfoActivity entry should point to MainComponentImpl, and the SummaryActivity entry should name SummaryComponentImpl. I'll grep for any leftover MainComponent2 references, including comments. The existing test that launches PersonInfoActivity should still inject without errors.